Delayed actions from the wait command run on the scheduler's own thread, so they can change the world at the same moment as the server's regular work. Both the block placement and the delayed command should only happen when the server is free. That keeps world changes from racing each other.

Right now WaitCommand hands a lambda to Scheduler, and when the timer fires that lambda calls world.m_46597_ directly, or dispatches the command through m_305649_(). That happens on whatever thread the Scheduler uses, not the server thread. The nested Scheduler that clears the placed block later works the same way. In each of these places I'll submit the body through context.getSource().m_81377_().execute(...) so the server runs it when it is ready, rather than putting locks into the command itself. The nested clear needs the same wrapping. Otherwise it would still run off-thread.

For the test, the example server's run should hold the server's monitor while it dispatches. The test can then take that monitor itself, issue "cb wait 1" and "Dev wait 1 run hi", and sleep well past the delay. While it still holds the lock it asserts that (1, 64, 0) is still air and that the guest has no messages. After it releases the lock it awaits "Hi!". This depends on the example server's execute also respecting that monitor, which I probably need to check.